The date helpers and the screens that use them are full of bare magic numbers. There is a raw field index 7 for day-of-week, day numbers 1–7, -2 for snackbar and pager constants, and 86400-based millisecond arithmetic. Readers need explanatory comments to follow them, and the code is easy to get wrong. The numbers should be replaced with named, self-describing values, and behaviour should stay identical.

In DateUtils, dayName builds a GregorianCalendar from the millis and switches on gc.get(7). A comment has to explain that 7 means Calendar.DAY_OF_WEEK and that the cases 1 through 7 run from Sunday to Saturday. The values are correct, but nothing in the code itself says so. I'll import java.util.Calendar, pass Calendar.DAY_OF_WEEK to get, and label each case with Calendar.SUNDAY through Calendar.SATURDAY. Those are compile-time constants, so they work as switch labels. The comment can then go, and the returned strings and the "Unknown" default stay as they are.

The same cleanup touches other files. Snackbar's -2 becomes Snackbar.LENGTH_INDEFINITE, and getItemPosition returns POSITION_NONE. The products like 86400 * 2 * 1000 in DayFragment and SectionsPagerAdapter, and the literal 86400000 in PrecipitationAdapter, move to a DateUtils.DAY_MILLIS constant. I need to make sure that constant exists, and I'll probably make it a long. The int-overflow note about those products then becomes moot, so I'll drop it. A test should check that dayName returns the expected name for known timestamps across all seven weekdays.